The game-record screen still pulls its RxSchedulers, click helper and HttpHelper from the old com.talviren commonlib and ssczlib http packages. The wanted outcome is for it to use the shared baselibrary versions, like the rest of the app, so the duplicate copies can eventually go.

This activity imports RxSchedulers from com.talviren.commonlib.http, the click extension from com.talviren.commonlib.kotlin, and HttpHelper from com.talviren.ssczlib.http. Other screens are moving to baselibrary.http.RxSchedulers, baselibrary.http.Ajax and baselibrary.kotlinextention. So the code is split across two copies of the same helpers. I could rewrite every call site to the new names. Instead I alias the imports: Ajax as HttpHelper and onClick as click. The class body stays as it is, and the change matches the sibling adapter file, which also aliases Ajax as HttpHelper.

Some things need a check. Ajax has to expose the same create-style calls this file makes on HttpHelper. The new onClick takes a (View) -> Unit lambda, and I'm not sure the old click has that same signature, so each call site needs a look. The io_main generic may also differ, since CarDetailActivity now needs MResult-wrapped types. BaseObserver and BaseActivity keep their old imports for now. A build plus opening the record list, paging it and tapping its controls would confirm the behaviour is unchanged.